The startup compatibility check, which warns once per session about an unsupported region, an oversized screen, an unsupported device, forced GPU acceleration or an unset clock, no longer builds. The activity and application methods it calls have been renamed elsewhere in a project-wide naming pass. The check needs to follow the current names so the app compiles again. Its behaviour must stay exactly the same: the same warnings, in the same order, under the same conditions, still suppressible by users who already dismissed them, and still reporting the same usage events.

The runnable runs only while `FlipboardActivity.sessionStarted` is false, and it marks the session as started first. It then walks an else-if chain: China country on a non-China build, extra-large or over-6.5 screen, unsupported device, forced hardware acceleration, then a clock that isn't set. The first condition that holds shows a `CustomAlertDialogBuilder` dialog with the matching string and sends an "incompatible" `UsageEvent` with a reason. Each branch is also gated by a per-key check on the activity, using "china", "screen", "compat", "gpu" and "date", so a warning the user has already been shown is not shown again.

The breakage comes from renames elsewhere in the codebase. The same pass moves `getPost` to `getServiceInfo`, `moveItem` to `moveSection`, `DataParser` to `JsonReader` and `Logger` to `Logger2`. For this file, the activity's gate becomes `shouldShowWarning`, the forced-acceleration query becomes `isHardwareAccelerated2`, and the application's clock check becomes `FlipboardApplication.isAfter2012`. The trailing "2" on the acceleration method is unclear to me, but that is the name it now has, and I still need to confirm it means "acceleration is forced" and not "the window is accelerated". If the meaning had shifted, the gpu warning would fire on healthy devices.

I could add the old names back as delegating aliases on the activity and application instead of touching callers. The rest of the pass updates call sites directly, though, and aliases would leave two names for one check. So I update the five call sites here.

The details I must not disturb are the polarity of each condition and the warning keys. The date branch stays negated, `!isAfter2012()`, matching the old `!isDateSet()`. That only holds if the new method keeps the same sense: it returns true when the clock looks sane. I'll check its body. The acceleration branch stays un-negated. The key strings stay byte-for-byte identical, because they are probably what records a dismissed warning. Changing them would re-show warnings users already saw. Everything else stays as it is: branch order, dialog strings, the OK button with no listener, and the usage-event reasons ("not optimized for china", "screen is too big", "not compatible", "forced hardware acceleration"). I also need to grep for other callers of the old names in activities that weren't updated.

A test should pin down the chain for each condition. With only that condition true and its key allowed, exactly the expected dialog message and event reason appear. When an earlier condition also holds, only the earlier one fires. When the key gate returns false, that branch is skipped and evaluation falls through to the next one, as else-if does. A second run after `markSessionStarted` should do nothing. The date case needs one check in each direction: no dialog when `isAfter2012` is true, and the dialog when it is false.